When a "submitUpload" request fails while its upload is being parsed, saved or unzipped, the servlet still answers as if it succeeded and returns a partial file list. A malformed upload, such as one with a missing closing boundary, looks like success to the client. The client needs an explicit failure answer of "0" so it can tell a bad upload apart.

At present, createOutDataFile wraps the upload handling in a try/catch that only prints the stack trace. After that it carries on, puts fileLi into resMap and returns the map. The caller serializes the map with JsonUtil.object2JSON, so an exception partway through produces an ordinary-looking JSON answer. I want the catch to return null, document on the method that null means a parse, save or unzip error, and have the caller map null to "0". I prefer this to throwing, or to adding an error flag inside the map, because "0" matches the simple failure code the client can check. It also keeps the success JSON exactly as it is now.

Files already written before the exception probably stay on disk. That still needs a look, but it does not change the answer. For the test, I post a multipart body whose closing delimiter is missing and assert that the response is exactly "0". The existing two-file case should keep listing both .csv names.